Several screens call screen-size and dp-conversion helpers through unclear, opaque names (f_2.a(), h_2.a()). Readers cannot tell what these calls compute. They should read as what they are, a screen-width lookup and a dp-to-pixel conversion, so layout code is understandable and maintainable.

In PersonalDetailsActivity the floating player's initial position uses START|TOP gravity. x is set to f_2.a() minus h_2.a(135.0F), and y is set to h_2.a(40.0F). From how these are used, f_2.a() is probably the screen width and h_2.a(...) converts dp to pixels. The same pattern shows up in the CircleJoinActivity float window, in the PhotoListAdapter and ImageGridAdapter cell sizing, and in the CallDialog pivot. I want to call the library's ScreenUtils.getScreenWidth() and SizeUtils.dp2px(...) directly. Wrapping the cryptic helpers would only add another layer over the same calls.

I need to confirm those two methods match the old behaviour exactly, including integer return types, so the arithmetic and the integer division in the adapters stay the same. I also need to clear every other f_2/h_2 call site and import so nothing still depends on the old names. A check worth doing is that the float window's starting x and y and the adapter cell sizes come out the same as before on one fixed screen.